The class that marks a caught failure in our try/catch-to-result pattern is called vq2. That name says nothing about what it is, so code that checks for it with instanceof or is reads as opaque. It appears in background jobs, data loading, backup export and the JSON pool config. I want it to have a descriptive name everywhere it appears, with behaviour unchanged, so readers can follow how failures are handled.

In the background job kinds, jobs 5 and 6 open an output stream through the content resolver. They start the result as y34.a. If a Throwable is caught, they replace it with a vq2 wrapping the failure. They then return true unless the result is a vq2. A null stream also yields true, because null is not a vq2. The class itself is a one-line subclass of FailureResult whose doc calls it a failed result under a short name. Renaming it to FailedResult makes every check say what it means. I keep the subclass rather than folding callers onto FailureResult directly. Other instanceof checks, or places that build FailureResult for other reasons, probably depend on the distinction, and this should stay a pure rename.

This has to land together everywhere vq2 is built or tested: JsonPoolConfig's pool-size fallback, the file-read and bitmap-crop paths in DataLoadingLambdaKinds, and the Kotlin BackupExportCoroutine, including its `is`/`!is` checks and the comments that name the class. A project-wide search should confirm nothing else still refers to vq2. No behaviour changes. Tests should still show job 5 returning true for a null stream and false when opening throws, and the pool size falling back to 1024 * 2048 when reading the property fails.